A directory name written straight after its switch, such as "-d" joined to a name containing a hyphen, is split at each hyphen and the pieces are misread as further switches. Hyphenated names should work. A "-d" with no user or group after it should give a clear error instead of crashing.

The parsing loop in main builds a StringTokenizer over args[argCnt] with "-" as the delimiter. A hyphenated name joined to its switch is therefore cut into several tokens. The first keeps the switch letter and a truncated name taken through token.substring(1). Each later piece is then handled as a new switch. I want the whole argument after its leading '-' to be a single token. The earlier check already makes sure that character is '-', so I tokenize args[argCnt].substring(1) with an empty delimiter set. That yields one token, or none for a bare "-". I keep the existing tokenizer loop instead of restructuring it, so the rest of the switch handling is unchanged.

In the "-d" branch, argCnt is incremented and args[argCnt].charAt(0) is read straight away. When "-d" is the last argument, that index is past the end of args. I add a bounds check before the read that calls error with a message saying no user or group follows "-d <dir name>". Tests should cover a joined hyphenated directory name, which must parse as one dirName, and a trailing "-d", which must reach the new error.